The method that binds a partner as the folk consumer is called `verifyConsumer`, but it does not verify anything. It posts the id to the server's add-folk call. The misleading name hides what callers are really doing. I want the name, the parameter and the class doc to say plainly that this adds the folk.

Today `ConsumerModel.verifyConsumer(consumerId)` just hands the id to `NetworkRepository.verifyConsumer(token)`. That method returns null for a "visitor" session. Otherwise it calls `loggingService.addFolk` with the session's id and auth token plus the passed id. The parameter is named `token`, yet it is really the folk consumer's id. The class doc talks about "verification, binding", which reads as two separate steps when only one happens. I'll rename both methods to `addFolk(folkConsumerId)` so they match the service call and the existing `removeFolk`. I'll also update the doc to say the class covers adding and removing the folk, its permission, and the stored fields.

Behaviour stays the same, visitor null return included. The presenter's `bindConsumer` calls this first and only uses the result to order its calls, so it needs the new name and an updated comment. The instrumentation tests that bind partners through the repository must switch to the new name. A fresh test isn't needed, because those existing binding tests should keep passing with only the new name.